Alignment constants for rows, columns and boxes all sit in one shared holder and go by inconsistent names: the same top-start alignment appears as TOP_START in one place and topStart in another, and vertical centring as CENTER_VERTICALLY, VERTICAL_CENTER or centerVertically. Because of this, callers cannot tell from the name alone whether a value fits a row, a column or a box, and mixing them up is easy. Each alignment should be reachable from the alignment type it belongs to, under one consistent naming scheme. The phone verification screen and the other composables should use it, and layouts must look exactly as they do today.

Today the phone verification UI pulls every alignment from `Alignments`. The box around the phone entry gets `Alignments.TOP_START` for `TextSpanDrawer.measurePolicy`. The row inside it gets `Alignments.CENTER_VERTICALLY` for `RowMeasurePolicies.rowMeasurePolicy`. The outer column uses `Alignments.START`, which it stores in a `HorizontalAlignment` local. The "add phone number" text button is centred with `Alignments.CENTER_HORIZONTALLY` wrapped in a `HorizontalAlign`. Other composables reach into the same holder under different spellings, such as `Alignments.center`, `Alignments.start`, `Alignments.topStart`, `Alignments.VERTICAL_TOP` and `Alignments.HORIZONTAL_START`. The real problem is that the type lives in the variable declaration and not in the constant's name. `HorizontalAlignment start = Alignments.START` reads fine, but nothing at the use site stops someone from handing a vertical value to a column.

I plan to have each call site name the owning type directly. Box alignments will come from `Alignment` (`Alignment.TOP_START`, `Alignment.CENTER`), row cross-axis alignments from `VerticalAlignment` (`VerticalAlignment.TOP`, `VerticalAlignment.CENTER`), and column cross-axis alignments from `HorizontalAlignment` (`HorizontalAlignment.START`, `HorizontalAlignment.CENTER`). With that, "center" means the same thing in every file, and the qualifier carries the axis. I could instead rename the fields inside `Alignments` to one uniform style, but that still leaves a single grab-bag where the axis has to be guessed from a prefix or suffix. It would also keep the declarations and the values only loosely tied to each other.

There is one spot to be careful about. `BoxScopeImpl.INSTANCE.align(padded, center)` takes `Alignments.CENTER` typed as `Alignment2D`, and I am leaving that line on `Alignments` for now. I still need to check whether `Alignment2D` and the new `Alignment` constants are the same type, or whether that usage should move later. The local variable names in this file (`start`, `centerHorizontally`) can stay as they are, since their declared types already match the new sources. Every other file that reads these constants, including `ComposeLambda5`, `ProfileFormHelper` and `ComposeLambdaDispatcher2`, has to switch in the same pass. Otherwise some callers end up on old names and some on new ones.

The migration must not change behaviour. Each new constant has to resolve to the same underlying alignment value as the one it replaces. For example, `VerticalAlignment.CENTER` must equal the old `CENTER_VERTICALLY`, and `HorizontalAlignment.CENTER` must equal `CENTER_HORIZONTALLY`. A test should pin this down by asserting that equality for each pair. A layout test on the verification screen should also check that the entry row stays vertically centred and the add-number button stays horizontally centred.